The screen tests check whether panels and buttons are shown by asking the B4A wrapper's getVisible(). That answer may not match what Android actually displays, so a view could be hidden on screen while the test still passes. Layout work on the main screen is also in progress, including screen sizes measured in dips. Visibility assertions should reflect the real on-screen state of the underlying view, consistently across the main and test screens.

Right now the test-screen test checks _panelresults, _buttonvoto0 and _buttonvoto5 through the wrapper's getVisible(). Elsewhere in the same suite, label visibility is already checked against the real view, using getObject().getVisibility() compared to View.VISIBLE. So the suite mixes two ways of asking the same question. The wrapper's answer depends on how the framework reports visibility, which probably makes it less reliable than asking the view itself. I want one shared helper in the Screens base class. It takes any ViewWrapper<?>, looks at the wrapped view's visibility, and returns true only when it is VISIBLE. That means INVISIBLE and GONE both count as hidden, which is the right meaning for "not shown". A ViewWrapper parameter is better than passing raw Views, because call sites stay short and read like the old assertions.

The helper has to be used in every place that calls getVisible(): the results panel before and after all 69 votes, and the vote buttons that disappear at the end. MainScreenTest has the same change for _panel1, _buttontestbreve and _buttonlanguage. Alongside this I am adding a test under a w360dp-h640dp-xxhdpi configuration. It pins main's computed sizes as 360, 640, 25, 12, 17, 7 and 310, so the layout math stays in dips. The expected vote percentages and the store intent stay exactly as they are.